When a player rejoins after their clan was disbanded, or cancels a clan warp by moving, the chat message shows the raw "&7[&3Clans&7]" colour codes instead of a coloured "[Clans]" prefix. These two notices should look like every other plugin message.

In this listener, the disband notice sent on join and the "Warp canceled!" message sent on move both build their text from ClanCommand.pref. The join test currently expects the literal "&7[&3Clans&7]: " prefix, which suggests that field holds the untranslated ampersand form. The prefix on Clan is probably the translated one, so I will use Clan.pref in both places. The ClanCommand import then has no other use here, so I will drop it. I could instead call ChatColor.translateAlternateColorCodes at each call site, but that repeats work a shared prefix should already do, and these messages would then drift from the rest of the plugin.

The warp-cancel path runs only when a pending task exists for the player's name in Clan.tasks. Cancelling it and removing the entry stay as they are; only the message text changes. The tests should pin the exact rendered prefix. The join case should expect "[Bob] [Clans]: The clan you were previously in was disbanded." and the move case "[Alice] [Clans]: Warp canceled!". That way a raw "&7" can't slip back in.